On the search demand result screen, tapping the action button hides the page behind the loading layout and starts the search, but it gives no answer to the user. It should show a loading dialog while the search starts. It should then show the "明日可进行此操作" toast when today's limit is reached, open the purchase pop-up when a purchase is needed, and otherwise end the pull-to-refresh. The helper classes meant to do this do not build against the project's real types.

Right now the btnAction click calls showLoadingState and then viewModel.startSearch directly, so its result is never used. The action runner, the result provider and the UI event handler are meant to handle that result, but they are written against names that do not match the project. They use an analytics.AnalyticsTracker, an app.binding.RefreshListFragmentBinding, and an ext.showLoading that takes a coroutineExecutor. They match ActionFailure and ActionPending, call ToastUtils.x and binding.refreshLayout.refreshSucceeded, and reach private fragment members as if they were static. The view model's real sealed types are ActionResult.NeedBuy, which carries pair, ActionResult.TodayToast, and UiState with Error, Data and Loading. The binding is FragmentSearchDemandResultV2Binding, and its refresh view is srlRefresh.

I will keep the local names through aliased imports, so SensorsAnalytics stays AnalyticsTracker and the generated binding stays RefreshListFragmentBinding. That keeps the bodies readable and avoids renaming them everywhere. Then I map each branch to the real API: showPopup with result.pair, ToastUtils.showShort, finishRefresh, and showLoading with block. In the fragment, viewModel, showLoadingState, bindContent and showPopup must become internal so the helpers can call them as members. The click handler then runs the runner in place of doing the work inline.

The old comment relied on the loading layout to block repeat taps. The dialog probably does that now, but that needs a look. Exceptions are still reported and not rethrown, and Loading must stay a single object because it is matched by equality. A test should check each ActionResult branch (NeedBuy, TodayToast, and anything else), and that an exception thrown by the provider is reported and not rethrown.